The trip list sends its "job accepted" analytics event with hard-coded strings in two places. This happens both when the driver taps accept and when the bid is requested. Literal category and action names like these drift from the names used elsewhere, and a typo would quietly split the reports. Both calls should use the app's shared analytics names, so that every acceptance is recorded under one consistent category and action.

In TripAdapter, two click handlers call ((NewJobActivity) context).sendAnalyticsEvent("NewJob", "Accepted"). One is the accept button's onClick. The other is the listener that parses the booking id, calls requestBidding, hides layoutLoading and then resets the consecutive unbid counter. Both repeat the same two string literals. The app already has an AnalyticsHelper in com.evnotor.dltdriver.utils, which I expect holds the event names as shared constants. So I'll import it and pass AnalyticsHelper.NEW_JOB and AnalyticsHelper.NEWJOB_ACCEPT instead of the literals. I'm not adding local constants in the adapter, because that would just create a second source of truth beside the helper.

Before switching, I need to check what those constants actually contain. If they aren't exactly "NewJob" and "Accepted", the reported category or action changes and existing dashboards split. That might be intended, but it should be a deliberate choice. Nothing else in the handlers changes: the cast to NewJobActivity, the order of requestBidding, the loading visibility and resetConsecutiveUnbidTrip all stay as they are. A useful test checks that tapping accept sends sendAnalyticsEvent once with the helper's values, on both paths.